When reading a string field, the byte-stream reader accepts invalid UTF-8 and quietly replaces bad sequences with U+FFFD. Strings decoded by this reader should reject malformed UTF-8 instead of silently altering the data, so corrupt input is noticed rather than passed along.

The string read path has two branches. In the fast branch the bytes are already in the buffer: it copies them with UnsafeMemory.ACCESSOR.copyMemory and builds the string with new String(bytes, ProtoInternal.UTF_8). The slow branch handles sizes up to bytesUntilLimit(): it fills a fresh array through readBytesInto and decodes it the same way. The JDK constructor substitutes U+FFFD for malformed input, as the existing comment says, so corrupt payloads come through as altered text with no error. I want both branches to go through Utf8.processor.decodeUtf8(0, size, bytes), which rejects bad input, and I'll update the comment to match. Changing only the fast branch would make validation depend on where buffer boundaries fall.

In the fast branch, position should still advance only after a successful decode. Size 0 still returns "" before any decoding. I should check which exception decodeUtf8 throws and whether callers handle it. Tests should feed malformed bytes through both branches and expect failure, and confirm that valid multi-byte strings still decode unchanged.